The item-child click handler in the address list uses cryptic parameter names (mC, mView, posi) that obscure what they hold. Rename them to descriptive names matching the adapter's conventions, without changing behavior. This is part of a broader naming cleanup that makes the code easier to read and maintain.

The anonymous OnItemChildClickListener in the address list fragment declares its callback as onItemChildClick(mC, mView, posi). It switches on mView.getId(). In the R.id.imgEdit case it starts a background thread that sleeps 300 ms and then posts a sticky MessageEvent with flag 9, built from list.get(posi). The names hide their meaning. mC is the adapter, and posi is the clicked position. Elsewhere, in the StayController item click listener for example, the same adapter callbacks already use adapter, view and position.

I'll rename the parameters to baseQuickAdapter, view and position. I'm avoiding plain "adapter" because the fragment already has a field named adapter, and reusing the name would shadow it inside the callback. Every use changes with the rename: the switch on view.getId(), and the list.get(position) read inside the thread. Behavior stays the same. The item is still read on the background thread when the event is posted, not when the click happens. This is a pure rename, so no new test is needed beyond confirming that the project compiles and that the edit flow still opens with the right address.